In the sharing flow and the authentication listener, the parameter names are cryptic: `c` for the authenticator and `res` for the result of authentication. Readers have to look up the types to know what these hold. They should have descriptive names so the code reads clearly. Behaviour stays the same.

In ShareItemsHandler, setPendingAuthenticator takes a ServiceAuthenticatorScreenController named `c`. The anonymous OnAuthenticationCompleteListener passed to authenticateService receives a boolean named `res`. If `res` is true, it calls startSharing with the item ids and the service. Otherwise it logs that sharing was given up. The interface in ServiceAuthenticatorScreenController also declares the method as onAuthComplete(boolean res), and its doc comment says the value is true on success and false on failure. I rename `c` to `authenticator` and `res` to `authenticated`. The boolean then reads as a condition at the call site, and the setter's argument matches the local `authenticator` that is passed to it.

I rename the parameter in the interface declaration too, so implementers see the same name. Java does not bind parameter names across overrides, so other implementations of the listener still compile whatever they call it. They probably deserve a look for consistency. Behaviour does not change. No new test is needed beyond the existing ones still passing.